The lock-screen test that reopens an old lock, follows the "other" button to the explanation screen and unlocks manually runs at Robolectric's default screen size. That hides a real layout problem: on a typical 360×640dp phone, the fourth row of buttons sits below the visible area. The test should run at that phone size and prove the button is fully visible and tappable before it taps it.

Right now kunciLamaKeteranganDanBukaManual rebuilds LockActivity from the old-main intent. It then calls AppDriver.click on R.id.btn_lain and follows into the next activity. Nothing checks that the button can actually be seen on screen. The test uses whatever default qualifiers Robolectric gives it, so a layout where the pager takes up 40% of a 640dp screen and pushes the fourth row off-screen would still pass. I want the test to pin the screen to w360dp-h640dp with a @Config qualifier on this one method, not for the whole class, so the other tests keep their current environment.

With that size set, I scroll to the button the same way a user would. I call requestRectangleOnScreen on btn_lain with its own bounds and immediate=true, then let AppDriver.idle settle the layout. After that I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a half-clipped button fails the test. Only then does the existing click-and-follow flow run unchanged. This needs the Rect and Config imports. I'm not changing the layout itself; if it already scrolls correctly, the assertion simply locks that behaviour in.